The discount dialog is hard to read and maintain because it calls framework methods through short, unclear names. It fetches its context, arguments and dialog, refreshes its list adapter, and hooks its start-time window sizing through calls such as z0(), x0(), C1(), m() and e(). Nobody can tell from the code what each call does, and it does not match the rest of the dialogs, which are getting the same treatment. The dialog should use the standard, self-explanatory DialogFragment and adapter method names, and it should behave exactly as it does today.

Right now DiscountDialog reaches its fragment and adapter plumbing through names whose meaning I can only infer from how they are used. After every setItems or clearItems on discountAdapter it calls e(). It passes z0() wherever a Context is expected: the ArrayAdapter behind the set drop-down, the LinearLayoutManager for discount_list, and the null guard that disables the set controls. In onCreate it reads a Bundle from x0() to get the parcelable model or the fallback keys. It overrides l1() and calls C1() to get a Dialog whose window it stretches to MATCH_PARENT in both directions. The static factory puts the model into a Bundle and hands it over with m(args).

None of this is wrong in effect. The trouble is that nobody can read it. Each of these names stands for a well-known framework method, and the correspondence is clear from the call sites. A refresh right after replacing the adapter's items is notifyDataSetChanged. A nullable context for adapters and layout managers is getContext. A Bundle holding "discountDialogIntentModel" or "result_list", "price", "title" and "result" is getArguments. The hook that sizes the dialog window once it exists is onStart, and the Dialog it works on comes from getDialog. Handing a freshly built fragment its bundle is setArguments. I will rename each use to its standard name so the dialog reads like ordinary Android code.

I could use the stricter requireContext or requireArguments, but that would change behaviour. The code already treats a missing context and missing arguments as normal cases. onCreate skips all parsing when there are no arguments. The discount-set branch clears manualButton's click listener and disables discountSetButton and discountSetSpinner when there is no context or no set names. The nullable getters keep those paths intact, and the throwing variants would turn them into crashes. For the same reason the onStart body keeps its check that the dialog and its window are non-null before calling setLayout.

The edge cases stay as they are. When the intent model is absent, the fallback keys are read and discountSets stays empty, so the set controls end up disabled. When getDialog returns null or has no window, the full-screen sizing is skipped. The adapter is still refreshed after a manual discount replaces the list with a single item, after the list is cleared when switching to sets, and after the loaded items are set in the callback near the top. I am not changing any keys, defaults or layouts.

The same mapping applies in TaxPriceDialog, ProductInputDialog and SalesOrderPromoDialog. There the same get-context, get-arguments, get-dialog and set-arguments calls appear, along with onCreate and onResume overrides and a show overload that takes a FragmentManager. I will apply the names consistently there so the dialogs stay uniform. Any other callers of these dialogs, and the remaining super calls inside the renamed overrides, still need a look to make sure everything compiles and the lifecycle still chains through as expected.

A test should fix the observable behaviour. newInstance should put the model under "discountDialogIntentModel", and onCreate should read it back into discountItems, the price, the title, the result text and discountSets. When only the separate keys are present, discountSets should stay empty. After start, the dialog window should be MATCH_PARENT in both directions. Selecting a manual discount should leave exactly one item in the adapter. With no set names, the set button and spinner should be disabled.